On every tenth turn the heaven tribute handling is backwards. A player who has beaten heaven or whose hell faction has joined still gets treated as owing tribute, and the test codifies this. Wanted: tribute ("进贡") only for players who have done neither; others see their normal turn report, including the "贸易收入" trade income.

In raltato_view, when huihe is a multiple of 10, the code reads sword_skill of fuqi id 2 into result2. It then opens the writable database only when result is -1 or result2 is 1, and after that it runs the money=money-10000 statement. That guard reads inverted: being beaten or joined should exempt the player, so I negate the whole condition rather than rewrite its parts. The existing HallTest compounds the error. It sets sword_skill=1 and calls that "heaven not beaten", when 1 means hell has joined, so I drop that line. The fresh game state already covers the neither case.

The test should pin both sides. A fresh game at times=49, huihe=9 must still offer 进贡 and open TributeView2. Then, for sword_skill -1 and 1, I set huihe=19 and reload through hall.loadGame(). The popup must lack 进贡 and contain 贸易收入.